Our FCM messaging service passes non-TWC pushes and refreshed tokens to Airship through calls into unclearly named internal members, `com.urbanairship.push.fcm.a.a` and `a.b`. Any SDK update can break these calls without warning. Non-alert messages and new tokens should reach Airship through its documented public integration, with TWC alert handling and token storage left as they are.

Today `onMessageReceived` routes payloads that carry a "typ" key to `handleTwcAlert` and hands everything else to `com.urbanairship.push.fcm.a.a(applicationContext, remoteMessage)`. `onNewToken` calls `a.b(applicationContext)`, then saves the token through `preferenceStorage.setPushToken`. Those single-letter members are not a contract we can depend on. I also see that `a.b` never receives the new token, so Airship has to fetch it on its own.

I'll use `PushProviderBridge` with `FcmPushProvider::class.java`, which is the public entry point for apps that own their own FirebaseMessagingService. `processPush` takes a `PushMessage` built from `remoteMessage.data` and is run with `execute(applicationContext)`. `requestRegistrationUpdate` is given the token directly. `execute` probably runs synchronously, and that is fine because FCM calls these callbacks off the main thread. I need to check that the dependency versions in the build files provide these classes. The "typ" routing and the setPushToken call after the hand-off stay as they are. Tests should check that "typ" payloads never reach the bridge, that other payloads reach it with their data map unchanged, and that the token is both passed to Airship and stored.